When a shopper opens the filter sheet on a product list, ticks a brand, and the app is sent to the background and brought back, the sheet should still be open with its brand list and earlier ticks intact. The shopper should be able to tick another brand and apply both without starting over. This needs a regression test.

The existing product list tests open the filter sheet, tick brands through brandCheckbox, apply, and check the result count. None of them leave and re-enter the app while the sheet is open. The app could rebuild the list on resume and lose the sheet's brand facets or the pending selection, and nothing would catch it. I am adding a test and changing no app code. It opens a filtered list for category "10" and waits for "5 results for All". It opens "Filter by" then "Brand" and ticks "Harvest Fields", waiting for the truncated "Harvest Fiel.." chip. Then it pauses and resumes through BasketSteps.pauseAndResume, which needs a new import.

I reuse that existing helper rather than driving the lifecycle by hand, so this test backgrounds the app the same way the basket flows do. After resume I let the main thread settle with idleUntil, then tick "Golden Grain" and apply. The test pins down two things. Applying must give "3 results for All", which only works if the Harvest Fields tick survived. The list must also contain "Golden Grain Basmati Rice". The assertion message prints the visible texts, which helps when it fails.